The dashboard's dry contact and gas consumption tiles need to open their expanded screens from the main activity. They should get the same shared-element transition from the tile as other tiles do. Right now the activity has no entry point those tiles call under the name they use.

MainActivity already has openExpandedTile, which builds a fragment transaction, adds the tile view as a shared element using its transitionName, and commits. The dry contact and gas consumption tiles on the dashboard probably call the activity through a method called openFragment, taking a Fragment and a nullable TileView2. Nothing in MainActivity matches that signature, so those tiles cannot open their expanded screens. I could rewrite the tile call sites to use openExpandedTile. A thin one-line openFragment that delegates to openExpandedTile is less invasive, and it keeps a single place that builds the transaction. That means both paths animate the same way.

Because the tile view argument is nullable, openExpandedTile has to cope with a null view, presumably by skipping the shared element. I still need to confirm it does. I also need to import TileView2. A test should check that calling openFragment with a tile commits the same transaction as openExpandedTile, shared element included. It should also check that a null tile view does not crash.